The ominous chestplate test hits the wearer with generic damage. That no longer cleanly checks plain armour reduction, because other changes probably alter how this armour treats generic hits. The test should pin only the vanilla armour maths, so it stays a reliable check of that behaviour.

The test equips the ominous chestplate and deals 10 damage through the generic source from m_269264_(). It then expects health to drop to 20 − 5.6, which is the armour formula for 16 armour against 10 damage. Alongside this, the armour's handling of damage probably now depends on the damage type, so generic damage may not reach the plain armour path any more. The test needs an ordinary damage type that armour still reduces and that nothing in the armour reacts to specially.

Cactus damage, DamageTypes.f_268585_ obtained through m_269079_, fits. It is a plain contact hit that armour normally reduces, and I don't expect the mod to hook it. Building it from the registry key needs the DamageTypes import. The expected value of 5.6 and the formula comment stay as they are. The test should keep asserting the exact health within 1e-4. I should also check whether other tests use generic damage and need the same switch.